In the sign-up flow's response handler, the branch that opens the second sign-up screen names its Intent `intentS1`, while the neighbouring branches all use `intent`. This is part of a wider tidy-up replacing unclear local names across activities. The wanted outcome is consistent, readable naming with unchanged navigation behaviour.

Today the response handler picks a screen from `jumpType`. When it is 3, it builds an Intent for SignUpSecondNewActivity, puts the response into `dataMap` under "JSONObject", bundles the map under "HashMap" through `creaMapBundle`, and starts the activity. Only this branch calls its Intent `intentS1`. The other branches, such as the one opening MySeekJobActivity, declare their own `intent`, and each sits in its own block. That means I can reuse the name `intent` here without a clash. Its meaning is unclear, and it breaks the pattern the surrounding code sets.

This is a rename only. The same extras, bundle key and target activity stay, and the branch order and the JSONException catch are untouched. No other code should depend on a local name, so nothing else has to change here. Similar renames are going into other activities. A test would only need to confirm that `jumpType` 3 still starts SignUpSecondNewActivity with the "HashMap" bundle carrying the response.